This activity's widget code has small pieces of clutter that make it harder to read. One log message ends by concatenating an empty string. Star ratings are passed as an integer cast to float. The completion percentage goes through a redundant cast and a multiply by one. None of this changes behavior, but it clutters code that people read when they update the widget. The cleanup should make these expressions plain, with exactly the same log text, ratings and percentages as today.

The InitHeroWidget logging call builds its message from GAME_APK, GAME_NAME and msecLife, then appends an empty string. The concatenation has already turned everything into a String, so that last piece does nothing. Dropping it leaves the log output the same. In the entry-building code, setStarRating receives (float)5 in three places: the single-entry branch, the i==1 stars branch, and the hint branch. A float literal, 5f, gives the same value without the cast. Some of those lines also end in trailing whitespace, which I can tidy at the same time.

The percentage needs the most care. The current code casts currentLives to float, multiplies by 1, divides by 90f, and multiplies by 100f. I'll write it as currentLives / 90f * 100f. Division binds left to right, and one operand is already a float literal, so currentLives is promoted to float before the division. No integer division can happen, which was the only risk in removing the explicit cast. The multiply by one is exact in floating point and can go. Math.round and the "% Complete" text stay as they are. The existing comment's examples, 45 giving 50% and 89 giving about 98.89 which rounds to 99%, still hold, so the comment can stay. I'll keep the original order of operations, dividing before multiplying by 100, so rounding matches as closely as possible.

No other file is involved. A test for the percentage should check a few values of currentLives, such as 0, 45, 89 and 90, and expect 0, 50, 99 and 100 from Math.round. It should also check that the star rating set on each entry is still 5.0.